The ExistingUserInfos message still calls the old stream vocabulary: the field-tag check and the nested-group open/close calls on both its reading and writing paths. These no longer match the names the base message class and the input/output streams are meant to expose, so this message falls out of step with the rest of the protocol code. I want it brought in line. Decoding and encoding must behave exactly as before: the same tags, the same nesting and the same field order. Saved data and server replies must keep reading identically.

Today readBody checks every field with readFieldType(16, in) and brackets each group with in.beginNested() and in.endNested(). There are four groups inside the user list group: info, avatar nested inside info, login and guild. writeCompact mirrors this. It writes tag 16 before each field and calls out.beginNested() and out.endNested() around the same groups. The list is column-major. The count comes first, then each column for all entries. After the list group closes, the top-level fields follow: uniqueUsers, newAccountIsFree, foundAtBoot and userInitiated.

The need is purely about naming. The tag check should be readField(16, in). Opening and closing a group on both streams should be push() and pop(). The logic around these calls is sound. Only the method names this class depends on are out of step, so I rename calls and leave the behaviour alone.

The code suggests another route: keep the old names as thin aliases in the base class and the streams, and leave this file untouched. I don't want that. Two names for the same operation invite new code to mix them, and this file is a long run of identical blocks that is easy to update consistently. Other message classes are being touched in the same sweep. I still need to check each one against the real stream API rather than assume they all land on the same names I use here.

The edge cases are mostly about balance. On the read side, each push sits inside a case 1 branch, and its pop sits just before that branch's break. The avatar group's pop must come before the info group's pop. The list group's pop comes after the shardID block. On the write side, the two consecutive pops after the avatar columns close avatar and then info. Each later group closes right after its last column, and the final pop closes the list before the top-level fields. The three-way switch stays the same: 1 reads the field, 2 returns false, and anything else leaves the default. I keep it that way. I also note that a case 2 inside a group returns without popping. That is existing behaviour and not something this rename should touch. The early return true when in.available() is 0 before each top-level field also stays.

Besides the calls, the comment at the top of writeCompact names readFieldType(16, in) as the reading counterpart, so I update it to say readField. I will grep the file for any remaining beginNested, endNested or readFieldType so nothing compiles against a name that no longer exists. I'll leave the other comments alone because they speak of push and pop generically, which still fits.

A test should round-trip a message through writeCompact and back through readBody. It should use several entries with every nested object populated, including avatar, login and guild fields. It should assert that every column value and all four top-level fields come back equal. That pins down tag order and group balance together. I would add an empty user list to cover the zero-count path. I would also add a stream cut off right after the list group, to check that readBody returns true and leaves the top-level fields at their defaults. If push and pop were mismatched anywhere, the top-level fields would misread, so that assertion is the sharpest check.